Many of our bean classes are passed between screens in Intents. Today each one implements Parcelable on its own, and each carries the same hand-written block: describeContents returning 0, writeToParcel writing the bean's Gson JSON, and a CREATOR that parses it back and builds an array. DeviceAuto and its nested SourceInfo each have one, and so do Pest, Home, Member, PictureData, Parameter, Room and others. The copies drift apart easily, and it is easy to paste a wrong class literal into a CREATOR. The beans should keep traveling as their JSON, with this plumbing written only once.

Every Parcelable bean does the same thing right now. writeToParcel calls new Gson().toJson(this) and writes one string. The CREATOR reads that string and runs Gson.fromJson with the bean's own class. newArray returns an array typed to that class. The only thing that changes from one bean to the next is the class literal. That makes it boilerplate, and in DeviceAuto it shows up twice, once for the outer class and once for the nested SourceInfo. I will pull it into an abstract base class in the util package. The base implements Parcelable, has describeContents and writeToParcel, and offers a static generic factory that builds a Creator from a Class<T>. Android still looks up the static CREATOR field by reflection on each concrete class, so the field can't be inherited. Each bean keeps one line that assigns CREATOR from the factory. newArray has to create a typed array without knowing T at compile time, so it uses java.lang.reflect.Array.newInstance with an unchecked cast.

What goes into the Parcel stays exactly the same: one JSON string. Parcels written before and after this change therefore match. Gson serializes the instance's own fields, so moving the interface up into a superclass with no fields doesn't change the JSON. SourceInfo is a static nested class, and extending the base works there the same as it does at the top level. Some beans, like Member and Room, also import other bean types. Those imports stay where they are.

Every bean that currently carries this pattern needs the same edit. That means the ones listed above plus any others that have it; I'll grep for "implements Parcelable" to find them. A test should round-trip each bean, DeviceAuto with a SourceInfo included, through a Parcel and check that its fields come back intact. It should also check that CREATOR.newArray returns an array whose component type is the bean class.